The paid-invoice loading callbacks take a disposable handle type from a project-local disposal package. The RxJava chain that drives them (the doOnSubscribe step) hands over RxJava's own Disposable. Nearby subscription code is also moving to the standard RxJava `subscribe` API. The loading hooks should accept the standard RxJava disposable so the invoice list stream fits the rest of the reactive code and compiles against it.

Right now `onInvoiceListLoading` and the private `postLoadingState` in PaidInvoiceViewModel take a `disposal.DisposableHandle`. The comment says `postLoadingState` runs from doOnSubscribe before the request is sent, and that consumer is given an `io.reactivex.disposables.Disposable`. So the parameter type probably doesn't fit what the stream supplies. Other code is also dropping unclear short calls like `.d { }` in favour of plain `subscribe { }`, so moving to the RxJava types looks like the direction. I'll change both signatures to `Disposable` and replace the `DisposableHandle` import with the RxJava one.

I'm keeping the `disposal.DisposableGroup` import, since something else in the class may still use it. Wrapping or adapting the RxJava disposable into the old handle type would only add a layer over a plain type mismatch. Any other callers of `onInvoiceListLoading` still need a look to confirm they pass an RxJava `Disposable`. A test should subscribe to the invoice stream and check that the loading state is posted with the previous data carried forward, as the comment describes.